The image-load callbacks in the order history details implement an interface with unclear names (e_2, with methods a and b). This makes it hard to tell which method handles success and which handles failure. They should use Picasso's public Callback with onSuccess and onError, so the code is readable and matches the library's documented API.

Today VisibilityCallback implements e_2 from pm. Its b() makes the image view VISIBLE and its a(Exception) sets it to GONE. The class comment explains the intent, but the names don't: anyone reading has to infer that b is the success path and a is the error path. I'll point the class at com.squareup.picasso.Callback and rename the methods to onSuccess and onError. The bodies stay as they are, so behaviour shouldn't change as long as e_2's a and b really do correspond to error and success. The current bodies suggest they do, but I still need to confirm that against how e_2 is invoked.

PaymentImageCallback needs the same treatment. Whatever passes these callbacks into Picasso's into() probably also has to move off e_2, and that still needs a look. A test should load a failing URL and check that the view becomes GONE, then load a successful one and check that it becomes VISIBLE.